The variable names in ChatRoomStatusCalculator hide what they hold. One local is called `firstOrNull`, and another is called `contacts` even though it holds a single contact and shadows the class property of the same name. Rename them so the code matches the comment about the interlocutor and is easier to follow.

In `calculateStatus(room)`, the first room user whose `profileId` differs from `currentUserProfileId` is stored in a local called `firstOrNull`. That name only repeats the function call, while the comment right above it says this user is the interlocutor. In the overload that takes `getInterlocutorAction`, the result goes into a local called `contacts`. That local shadows the constructor's `contacts: List<Contact>?`, which is misleading because it is a single nullable contact whose `presenceStatus` is checked against `PresenceStatus.ONLINE`.

I'll rename both locals to `interlocutor`. The two live in separate functions, so reusing the name does not clash. This is purely a naming change. The group check, the lookup through `contacts!!`, and the null-safe online comparison all keep the same behaviour. Both locals are function-scoped, so nothing outside these two functions needs to change. Existing tests should pass unchanged, and one for a one-to-one room with an online contact would confirm the result is still true.